The test session's simulated screen stack ignores FLAG_ACTIVITY_CLEAR_TOP. When the wine-correction confirmation screen reopens the edit screen with that flag to close the correction flow, the session stacks another copy on top. It should clear back down, as Android does.

Right now `follow()` handles any in-app start by pushing a new screen with `push`. It never looks at the intent's flags. `ChangeWineConfirmationActivity` now adds `Intent.FLAG_ACTIVITY_CLEAR_TOP` to its delayed `arg_close` start of the edit screen. So the session would leave the old edit and confirmation screens running, with a fresh edit screen stacked above them. That does not match the real back stack the wine page test relies on.

Before the push, I'll scan the stack from the top down, but only when the flag is set. I look for the first screen whose activity's class name equals the target's class name. Every screen from that one upward is removed and taken through pause, stop and destroy, and that includes the matching screen itself. Without single-top, Android recreates it, so pushing a new instance afterwards is correct. If nothing matches, the stack stays as it is and the push goes ahead normally. A test should check that the edit intent carries both the flag and `arg_close`.